Callers set the detail view's bottom sheet state with bare integers such as 4 and 5, and only a nearby comment says what they mean. That makes the intent hard to read and easy to get wrong. Every call site and the default reset value should use the Material bottom sheet state names, with behaviour unchanged.

Today SearchModel calls setBottomSheetState(4) in two places. It also has a "collapsed bottom sheet" comment, because the number alone says nothing. The same literal 4 shows up in FragmentRouteSearch, FragmentSearch, FragmentUserPlaces and DLManager, and in resetValues of UserMapSearchResultDetailActivity. One DLManager path passes 5. These values probably line up with Material's BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, which the code that eventually drives the sheet expects. I'll confirm that mapping before I rely on it. Writing BottomSheetBehavior.STATE_COLLAPSED directly makes the comment unnecessary and ties the value to the library's own definition.

I could add local constants in UserMapSearchResultDetailActivity instead. That would just create another copy of numbers the library already names, so I'm importing BottomSheetBehavior wherever it's needed. The setter keeps its int parameter, so nothing else changes signature. The DLManager case that passes 5 becomes STATE_HIDDEN, not collapsed. A quick test should check that resetValues and each search path still end up with the collapsed state value, and that the hidden case is preserved.